Every VML shape handler's acceptImageData callback is declared to take a ColorFill, even though it receives an imagedata child. That name misdescribes the data. I want the image-data child to carry an accurate type across all shape handlers and property holders, so the code reads correctly and no one mistakes it for a fill colour.

Polyline's acceptImageData currently takes a ColorFill from com.lanrobex.office.drawing.line and passes it straight to this.shape.addChild. The same pattern repeats in VmlCurve, VmlOvalShape, ShapeElement, GroupElement, ShapeTypeElement, VmlArcHandler, VmlImageHandler, RoundRectShape and LineElement. VmlShapeType and TextBoxProperties use ColorFill.class.isInstance to route the child into a public colorFill field. The type is really the VML image-data element, and the ColorFill name makes it look like a colour fill. I am renaming the type itself to VmlImageData, not adding a new class next to it. Keeping two types would break the isInstance dispatch in addChild, because the handlers would hand over one type while the holders check for the other.

The parameter names (colorFill, paramColorFill and so on) and the colorFill fields can stay as they are for now. Only the types have to agree. The interface that declares acceptImageData probably needs its signature updated as well, along with any parser that constructs the object. I still need to look for other references to the old name before building. A test should feed an imagedata element through a handler such as Polyline and check that the owning properties object ends up with a non-null colorFill of the new type.